The splash screen and several other screens no longer line up with the shared helper API. The argument-reading extensions and the force-update dialog's constructor parameters now have different names and shapes, so these call sites need to be brought back in line. The goal is that the project builds and behaves exactly as before.

Right now `SplashActivity` reads its launch arguments through `getArgs()` and passes `getArgs().forceLaunched || isTaskRoot` to `viewModel.onBind`. It builds `ForceUpdateDialogFragment` with `text`, `mainActionLabel` and `additionalActionLabel`. The dialog's parameters probably now use generic dialog terms: message, positive button and negative button. Argument access from an activity reads as the `args` property. I will switch the import and the call to `args`, and pass `data.hint` as `message`. `mainActionLabel` goes to `positiveButtonLabel` and `additionalActionLabel` to `negativeButtonLabel`. I could keep the old names alive through overloads or aliases, but then the code would carry two vocabularies for the same thing, so I am updating callers instead.

The main risk is mixing up the buttons. The main action has to stay on the positive button so that the `subscribeOver` handling of `ForceUpdateDialogAction` still sends each choice to the same place. That handling probably needs a look. The `forceLaunched || isTaskRoot` condition must stay as it is. Other call sites need the same alignment: `AppStartFragment`, `SettingsFragment`, `AuthFragment`, `PrefillNameFragment` and the message observer. A test should check two things. First, `onBind` receives true when the screen is force-launched or is the task root. Second, the dialog shows the hint and puts each label on the right button.